The "my supply" screen, and its twin "my recommend" screen, is hard to read and maintain. The page counter used by load-more is called `type`, which says nothing about paging. The static helpers that the listener and callback classes use carry an odd `access$` prefix. The fourteen-field edit path passes values named `str` through `str14`, so it is easy to mix up the area id and the item id.

I want clear, descriptive names throughout, with callers updated to match. Paging, search, delete and edit must behave exactly as they do now.

Today `MySupplyActivity` keeps a public `type` field that starts at 2. `access$getType` returns it and then post-increments it, so successive load-more calls get 2, 3, 4 and so on. `reload()` sets it back to 2 before calling `initListener()`. The load-more listener stores that returned value into `page` through `access$setPage`. It then asks `CommonUtils.hasNextPage` with the page and page count, and only then calls `access$loadNextPage`. So `type` is really "the next page to request". Its name suggests a category instead, and that misleads anyone reading the listener.

The other problem is the static bridge methods. Most of them carry an `access$` prefix whose meaning is unclear to a reader, and some take parameters named `str`, `str2` and so on. `fetchAreaAndEdit` is the worst case. It sends only the first argument to `getAreaName`, but it hands `MySupplyAreaCallback` the second argument first and the first argument second. With positional names, that swap of item id and area id looks like a bug even though it is deliberate.

I could simply delete the static bridges and have the listeners touch the public fields directly, since `page`, `pageCount`, `ckName` and `type` are already public. That would widen the change for little gain. The bridges give the listener and callback classes one narrow entry point, so I keep them and rename them. I use plain getter and setter names, `getAndIncrementNextPage` in place of `access$getType`, and matching names for `deleteItem`, `confirmDelete` and `fetchAreaAndEdit`. The new name spells out the post-increment, so a caller knows it has a side effect. `type` becomes `nextPage`, and the comments in `reload()` and the accessor are reworded to match.

Several static methods now share a name with an instance method: `loadNextPage`, `deleteItem`, `confirmDelete` and `fetchAreaAndEdit`. Java allows this because the parameter lists differ, since the static form takes the activity first. Inside each static method, `activity.deleteItem(id)` resolves to the one-argument instance method, and likewise for the others, so nothing recurses. I should still confirm that `BaseActivity` does not already declare something like `getPage` or `getPageCount` that would clash. For the edit path, I name the parameters after the fields that `MySupplyMenuListener` already passes: `areaId`, `itemId`, `address`, `connectPerson`, `phone` and so on, ending with `price`. The order to the callback stays itemId, areaId, then the rest, and the comment now says so in words.

Callers must move in the same step. That means `MySupplyMenuListener`, `MySupplyLoadMoreListener`, `MySupplySearchWatcher` and `MySupplyRefreshResponseHandler`. While I am in the refresh handler, I replace the raw 8 and 0 visibility values with `View.GONE` and `View.VISIBLE`. `MyRecommendActivity` has the same `type` field and `access$` bridges, so it and its listeners get the identical rename to keep the two screens aligned. Any other callback classes that still call `access$` methods, such as a load-more response handler or a delete callback, probably exist and need a look. The compiler will flag any that remain.

Behaviour must not move, so a test should pin down the paging sequence. After construction, `getAndIncrementNextPage` returns 2 and then 3. After `reload()` it returns 2 again. `onLoadMore` sets `page` to that value whether or not `hasNextPage` lets a load proceed. For editing, the test should check that only `areaId` is sent as the `id` parameter to `getAreaName`. It should also check that the callback receives `itemId` before `areaId`, with the remaining twelve fields in their current order.